The model class the SOR and action-taken screens use for two unrelated things is misnamed. It is called Shpng, and its accessors speak of products: setProductName, getTempData, setProductSetId, setProductImage. In these screens it actually holds either a person (display name plus employee number) for the picker dialogs, or an uploaded observation photo (numeric id plus image URL) for the gallery. Anyone reading the view, closed, rejected and pending screens has to guess what "product" and "temp data" mean. Rename the model and its accessors so the code says what the data is. Behaviour must stay exactly the same.

Right now ViewSor_Activity_Option_New keeps a List<Shpng> dataModels for the people picker and an ArrayList<Shpng> mArrayUri_img for server images. When the employee lookup returns, each row becomes a Shpng with setProductName(username) and setTempData(username_id). When a picker item is tapped, the value branch (1, 2 or else) reads getProductName and getTempData back to fill involveperson, Immediate or Forward and the matching server id. For images, each ID and IMG_URL pair is stored through setProductSetId(Integer.valueOf(ID)) and setProductImage, and Glide later loads getProductImage in the preview. ListViewAdapter is typed on Shpng and formats rows as name(empNo).

Nothing here is broken. The problem is readability. The names point to a shopping or product domain that doesn't exist in this app, and getTempData hides the fact that the value is an employee number sent to the server as involveid_server, immidiate_server or forward_server. That makes mistakes easy, such as swapping name and id while editing one of the near-duplicate picker blocks.

I'm going with one renamed class, ListItem, whose accessors say what they hold: getName/setName, getEmpNo/setEmpNo, getImageId/setImageId and getImageUrl/setImageUrl. I could split it into a person model and an image model, and the two uses do look separate. But mArrayUri_img and dataModels are declared and passed around in many activities, including Actiontaken_Activity_Option_Closed, _Rejected and _pending, and other screens that still need a look. A split would change every declaration and probably some shared helpers in more ways than a rename does. Keeping one class keeps this change mechanical and safe to review. A split can come later if it's still wanted.

The mapping has to be exact. ProductName becomes Name, TempData becomes EmpNo, ProductSetId becomes ImageId (it stays an int, so Integer.valueOf(ID) is unchanged), and ProductImage becomes ImageUrl. The field types must match the old ones, or the id parsing and Glide loading would shift. Every file that imports com.torladex.admin.sensafe.utils.Shpng needs its import, generic types, constructor calls and accessor calls updated. That covers the fields, ListViewAdapter's namesList, arraylist, constructor and getItem return type, and both employee-loading callbacks in this activity. I also rename the local in the rejected screen from shpng_d to photo. If the old class is deleted, any caller I miss will fail to compile, which is a good safety net. I should still search for any reflective or serialized use of the old field names, for example a Gson mapping or a SharedPreferences key. If one exists, renaming the fields would change behaviour quietly.

The empty-list handling, the Integer.valueOf parse of ID and the display format name(empNo) all stay as they are. Integer.valueOf still throws on a non-numeric ID, just as before. I'm not changing that behaviour in a rename.

For tests, a unit test on ListItem should check that each setter round-trips through its getter, with the int image id and string url kept separate. A UI or instrumented check on the view screen should confirm three things: the picker rows still read name(empNo), choosing an entry fills the right field and server id for each of the three picker modes, and server images still load into the gallery and preview. The same picker and gallery checks should run on the closed, rejected and pending screens.